The enquiry busi service implementations each hard-code the success response code as the literal "0000" when they fill in their response objects. The quotation bill list page query does this in two places. The success code should come from one shared definition across the enquiry services. That way it cannot drift between services, and changing it later is a single edit.

In QryQuotationBillListPageBusiServiceImpl, the response code is set to the literal "0000" in two places. One is the early return, where the total and records total are set to zero and an empty row list is returned. The other is the normal path after paging, where the total comes from page.getTotalPages() and the records total from page.getTotalCount(). The same literal is repeated in many sibling services, including the quotation history, execute bill, clarify info, execute confirm and pack query services. I want every one of them to reference a single named success code in EnquiryRspConstant, in the constant package next to EnquiryConstant and EnquiryEnumConstant.

EnquiryConstant could take the value instead. Keeping response codes in their own class keeps business constants and protocol codes apart, though. The value must stay exactly "0000", because callers probably compare against it. Both return paths in this file need the reference, or the empty-result path would still carry the literal. The description "成功" stays inline. A test should pin down that both the empty and the non-empty query return "0000".